The group settings UI lambdas, such as IdentityCardContent, return the project's own core.UnitValue.INSTANCE as their completion value. Compose and Kotlin function callers expect kotlin.Unit. These classes should return the standard Kotlin Unit so they stay consistent and interoperate cleanly.

IdentityCardContent implements Lambda3. Its invoke ends by closing the open layout containers with LayoutHelpers.endContent and then returns UnitValue.INSTANCE from core. The sibling classes in app.ui.group do the same: SecurityCardContent, ChannelSectionContent, ScreenRestartLambda, and ToggleRestartLambda, as do the row lambdas in components.SettingsRows. Callers that hand these lambdas to Kotlin or Compose APIs probably expect kotlin.Unit. A separate singleton can fail equality or identity checks against Unit, and it spreads a needless parallel type through the code.

I could wrap or convert at the call sites. Returning Unit.INSTANCE directly is simpler, so I swap the core.UnitValue import for kotlin.Unit in every affected file and change each return. Where a class has several branches, as in ChannelSectionContent's switch, every branch needs the change. After that I still need to check whether anything else references core.UnitValue before it can go. A test should invoke these lambdas and assert that the result is identical to Unit.INSTANCE.